The beauty advisor's record for an incoming call only exposes the advisor's id. The incoming-call redirect also needs four things: whether the advisor is taking calls, which brand they serve, their service hours, and the brand's page settings. Without them it cannot check service hours or decide whether meeting options apply.

Today the advisor result inside DoNetworkBA carries just an id with getId. The incoming-call path in RedirectUtils needs more from it. It passes the advisor's service hours with the server time into VideoConsultationUtility.isInServiceHours, and it sets setMeetingOptionEnabled from the extra info's isMeetingOptionEnabled, treating null extra info as false. So I add four private fields with getters: active, brandId, serviceHours and extraInfo. Service hours stay a plain string of "HH:mm-HH:mm" spans joined by ", ", and the utility does the parsing. For the extra info I reuse DoNetworkBrand.ExtraInfo, which now gains isVcEnabled and isMeetingOptionEnabled, rather than creating a parallel settings type for advisors.

The fields have no setters, so they are probably filled by JSON mapping on field names. I still need to confirm that the server's key names match. Extra info can be absent, and the caller already guards against null. Empty or null service hours need a look in isInServiceHours. A test should deserialize a sample advisor response and check all four values. It should also check that a response with no extra info leaves meeting options off.